The no-op TextWatcher base class that search screens such as SearchAffairActivity extend lives in the adapter package. It is a listener, not a RecyclerView or list adapter, and its name makes it easy to mistake for one. The helper should sit with the other listeners under a name that says what it is, and every caller should follow.

SearchAffairActivity attaches an anonymous subclass of TextWatcherAdapter to etSearch. It overrides only onTextChanged, which shows searchCancel when the text is non-empty and hides it otherwise. The base class probably just supplies empty bodies for the other TextWatcher callbacks. Its location under jiguang.chat.adapter and its name suggest a list adapter, which is misleading in a package that is presumably full of real adapters. I am moving it into jiguang.chat.listener as SimpleTextWatcher. I am not adding a deprecated alias at the old location, because a leftover alias would keep the confusion alive.

In this activity, only the import and the anonymous class's supertype change. The onTextChanged override and its visibility logic stay exactly as they are. The class has to be moved, and every other file that imports the old name has to be updated. I still need to search the project for those imports. Compiling is the real check here. A quick behavioural check is worth doing too: typing in etSearch should still toggle searchCancel.